The edit screens store their data-binding object in a field named after the matching "add" screen. In EditImagesActivity the binding is an ActivityEditImagesBinding inflated from the edit-images layout, yet the field is called activityAddImagesBinding. The edit screens for income, booking and vehicle have the same mismatch. Anyone reading or changing these classes has to stop and check which screen the binding belongs to, and copied code keeps spreading the mistake. The binding field in each edit screen should be named after the screen and layout it belongs to. Behaviour must stay exactly the same.

Today EditImagesActivity declares a field of type ActivityEditImagesBinding called activityAddImagesBinding. In onCreate it is assigned from DataBindingUtil.setContentView with R.layout.activity_edit_images. After that every view access in the class goes through it: the top app bar in bindView, the upload button listener, the text fields filled from the stored vehicle record, and the fields updated in onActivityResult after each image is picked. The type and layout both say "edit". Only the field name says "add", and it probably comes from the activity this screen was modelled on.

The mismatch changes nothing at runtime, but it misleads. Someone searching for where the add-images screen touches its views will land in this class. Someone editing this class may think the field is shared with or borrowed from the add screen. The same pattern is in EditIncomeActivity, EditBookingActivity and EditVehicleActivity, each with an activityAdd…Binding field holding an ActivityEdit…Binding. So the fix should cover all four screens together and follow one rule: the field is named after its binding type, lower camel case. Here that gives activityEditImagesBinding.

I only rename the field and its uses. I will not rename the generated binding members such as activityAddImagesButtonAddImages, activityAddImagesEditTextVehicleImage, activityAddImagesEditTextRcBook, activityAddImagesEditTextPermit, activityAddImagesEditTextFitness, activityAddImagesEditTextInsurance or activityAddDriverEditTextOtherImage. Those names come from the view ids in the layout XML. Changing them means editing the layout and regenerating the binding class, and that touches more than this cleanup needs. They are misleading too, but that belongs to a separate, larger change. Changing the declared type is also wrong, since it already matches the layout.

Every reference in the class has to move to the new name, or it will not compile: the declaration, the assignment in onCreate, setSupportActionBar in bindView, the click listener on the add-images button, the setText and setOnClickListener calls inside the vehicle observer, the five optional fields set when the stored other image, insurance, RC book, fitness and permit values are non-empty, and the six result branches in onActivityResult. The compiler will catch any I miss, which is a useful check for a pure rename. The field is package-private, so I should still search the package for any outside reference to activityAddImagesBinding, though one is unlikely. The other three edit activities get the same treatment.

There are no real edge cases because no logic changes. The internet check, the compressor arguments, the conversion from stored values to file names, and the null check on the intent extras all stay as they are. I must not touch those statements while renaming. It is tempting to tidy nearby oddities, such as the display fields being overwritten with only the last path segment, but that would change behaviour and mix a behaviour change into a rename.

A test does not need to cover anything new, and a clean build is the main check. If there is an instrumentation or UI test for the edit-images screen, it should still pass unchanged. Launching with a vehicle id should fill the vehicle image and the other fields, and picking an image should update the matching field. A project-wide search for the old activityAdd…Binding field names in the edit activities should return nothing, and the real add activities should keep their names.